Unpublishing a stream does not call the caller's close callback reliably. With several subscribers it can fire once per subscriber instead of once. If the last subscriber has already left, it may never fire at all. Callers rely on this callback to know that all of the stream's connections are torn down, so it should run exactly once in every case.

Separately, two subscriptions started within the same second get the same call identifier and can be mixed up. Each subscription should get a call of its own.

In the unpublish path, when the map of stacks has a `_pub` list for the stream, I loop over it and ask `Webrtcmng.closeWebrtc` to close each stack. Then I remove the key at once, without waiting for the callbacks. Each `onClose` looks the list up again by key. If the close finishes after the key is gone, the lookup returns null and the else branch calls `webrtcCloseCallback.onClose()`. It does this for every stack, so two subscribers probably mean two calls. There is also a gap in the other direction. When subscribers have left, the key can still hold an empty list. Then the loop runs zero times, the outer else is skipped because the key exists, and the callback never runs.

My fix is to take the list out of the map with a single `remove` and work only on that local list. If it is null or empty, I fall to the existing branch that calls the callback at once. Otherwise each close removes its own stack from that list. I considered keeping the map lookups and adding a flag instead. But this approach removes the null-key fallback that caused the repeated calls, and no close handler looks up the key any more. I wrap the close handler in a `synchronized` block on the list and call the callback only when `remove` returned true and the list is now empty. Closes may arrive on different threads, and a stack reported twice must not count twice. Only the close that actually empties the list fires the callback. The catch path that calls the callback on an exception stays as it is.

For subscriptions, the first-use peerco id is the current time in seconds, so two subscriptions in the same second collide. The push name from `getWebrtc().push()` is already unique. So I compute `lPeercoRef` first and, when no id exists yet, use it as the id.

Tests should pin down three things. The first is two subscribers on one stream, where the callback counter ends at exactly one. The second is a stream whose only subscriber has left, where the callback has already run when `unPublishStream` returns. The third is that the media entry is gone afterwards. The test helper that fakes a remote subscriber has to key its entry by peerco id, so that two fake subscribers don't overwrite each other.